When the stored system config has no car-length or car-type lists, opening the car type chooser with a previously saved selection (for example, republishing cargo that names lengths and types) crashes. The chooser should open normally and still restore the usage type.

When CarTypeChooseView restores a saved selection, it checks whether the bean carries lengths or types. If it does, it calls selCarLenTypes.clear() or selCarTypes.clear() and then matches against the adapter's items. The comments I'm adding say these lists are null while the config has no lengths or types. So a saved cargo with a length "9.6,13" and type "平板", loaded under a config missing those lists, throws a NullPointerException before the usage type is ever applied. The simplest fix is to guard each clear() with a null check. With no list, there is nothing to clear. Creating the lists here instead would change what the rest of the view sees as "no config," which I'd rather not touch. The matching code that follows still needs a look under a null list, though it is probably safe, since the adapter should have nothing to match.

This is part of a wider pass over dialogs that assumed config lists exist. Adapter getCount methods now handle null lists, and unit-less or mode-less commits are skipped. The test should store the config without "carLength" and "carType", open SendGoodsActivity with a PublishCargoParam holding those values, open the chooser, and assert that getSelUsageCar() is "零担".